The placeholder icon drawn in previews looks lopsided: one diagonal of its X is drawn at the intended stroke width, but the other comes out as a hairline. Both diagonals should be drawn at the same thickness, consistent with the oval and rectangle outlines, so the placeholder reads clearly.

In drawPlaceholderIcon, the oval and rectangle are drawn with a stroke style and inset by halfStrokeWidth. The first diagonal, from the top-left to the bottom-right, passes strokeWidth explicitly to drawLine. The second diagonal, from the bottom-left to the top-right, omits the width argument. It probably falls back to drawLine's default stroke width, which would explain the thin line. This looks like a simple omission when the second call was written.

The fix is to pass the same strokeWidth to the second drawLine call, matching the first. I won't restructure the function, for example into a shared helper for the two lines. For two calls that would add churn without much benefit. Nothing else in the function needs to change. A preview or screenshot test should pin down that both diagonals render at equal thickness, matching the outline strokes.